The search panel is out of step with the rest of the application. Callers now pass the application object where the panel still expects the old event bus. The helper classes and the condition-chaining call it uses have been renamed elsewhere.

There is also a gap. When the searched items change, for example after a reload, the panel has no way to run its current query again, so the results go stale until the user searches by hand. Wiring a table to follow the panel's searches also takes more setup than it should.

The panel should compile against the current API, let a table follow its searches, and re-apply the active query on request.

Today `SearchPanel` stores its owner as an `EventBus`, and both constructors take one. Other classes are moving to `Application`: `Sphere` and `SearchableTreeTable` now call `Application.getInstance()`, and `Sphere`'s constructor takes an `Application`. So the `owner` field and both constructor signatures change type together. The empty checks in `isPreselected` and `fireSearch` move from `StringUtils` to `CollectionUtils`, matching the other files. Inside `fireSearch`, the chaining of per-filter conditions with `LogicOp.L_OR` switches from `append` to `attachOperand` on `Condition2`. The logic is otherwise the same: the first condition becomes the root, and each later one is OR-ed onto the last. I still need to check every caller that builds a `SearchPanel` and make sure it passes an `Application`.

For the staleness problem, I don't want callers poking at the private `fireSearch` or the search field. I'll add a public method that re-runs the current search. It fires only when `hasQuery()` is true, and it passes the trimmed text of `searchField`, so an empty box stays quiet instead of emitting a null-condition search. Letting a table follow the panel is just a convenience around `addSearchListener`. Listeners are already notified through `listenerList`, so I reuse that path rather than keeping a separate table reference that could drift out of sync.

Tests should pin down four things. Re-running with text present notifies every registered listener with the same condition a normal search would build. Re-running with an empty or blank field notifies no one. A table attached through the new method gets search events like any other listener. `isPreselected` still returns true for an empty or null preselection array after the helper swap. Whether `CollectionUtils.isEmpty` keeps the old null and empty-string behaviour for a `String` argument probably needs a look, since `fireSearch` relies on it.